The names of the static lookup tables and index arrays say nothing true about their contents. Tables.stageTable holds per-unit, per-level stats such as cost, element, range, attack, burn and reload. Tables.rewardTable holds per-settler-type values such as the reward, the pause timer and the element damage rates. StageManager.LEVEL_IDS and LEVEL_STEPS actually map between settler categories and types. Anyone reading the targeting, menu or kill-count code is misled. These should be renamed to describe what they hold, with no change in game behaviour.

In this controller, targeting reads the creature's element from column 2 of Tables.stageTable[tableIndex][level] and its burn value from column 6. The choice-building code loops over the five stage flags and turns each one into a type index through StageManager.LEVEL_IDS[n] - 1. It then reads Tables.rewardTable[typeIndex][element + 3] and compares the result against 70 and 35. So the table indexed by creature and level is plainly a unit stat table. The other table is indexed by settler type, so it is a settler table, and LEVEL_IDS maps a category slot to a settler type. The names are the only problem; the logic is fine.

I'm going with a pure rename: stageTable becomes unitTable, rewardTable becomes settlerTable, and LEVEL_IDS becomes CATEGORY_TYPES. From the way GameLevel uses LEVEL_STEPS, looking up item.type to index killCounts, it is the reverse mapping, so it becomes TYPE_CATEGORIES. Wrapping the arrays in accessor methods would be tidier, but it would touch every indexing expression and invite mistakes. A plain rename keeps each index, each comparison and each "- 1" offset exactly as it is.

The rename reaches beyond this file. Creature, MapSprite, MenuController, Accumulator, GameLevel and PlayTest all read these tables, and the declarations in Tables and StageManager have to change too. I'll let the compiler find every remaining reference rather than trust a text search, since the "StageManager\n.LEVEL_IDS" split across lines in Accumulator would slip past a naive grep. For the tests, the existing PlayTest purchase assertion (money minus the level-0 cost from the unit table) should still pass unchanged. That, plus a clean build and unchanged targeting and kill-count behaviour, is what shows nothing moved.